Items stored in a village center's slots lose their extra data when the world is saved and loaded again. The damage on a worn tool, enchantments, custom names and similar components all disappear, because only the item id and the count survive the reload. Stacks in the center's 54 slots should come back exactly as they were saved. That way players and the tax system do not quietly lose item state across restarts.

Right now GVBlockEntityWithInventory writes its own "Items" list in saveAdditional. For each non-empty slot it stores only "Slot", "id" and "count". On load it rebuilds each stack from GVForgeRegistryHelper.getItem and the count, and it skips slots outside the container size. Any data component on the stack is dropped. The hand-written format invites patching by adding more fields, but stacks can carry arbitrary components. The right fix is to let the game serialise them: ContainerHelper.saveAllItems and loadAllItems with the registries provider give full stack codecs. They probably still use the "Items" key with slot bytes, but existing saved slot tags need checking for compatibility. That also removes the need for the ListTag, Tag and GVIdHelper/registry helper imports here. While I'm in the class, clearContent is an empty override. It should forward to inventory.clearContent, and VillageCenterTest can cover that by filling a slot and checking isEmpty after clearing.

For the save/load test, WorldLoadSaveTest already saves, shuts down and reloads a kept center. I'll put an iron ingot with DataComponents.DAMAGE set to 7 in the last slot, 53, before server.save(). After the reload I'll assert that the loaded block entity's slot 53 still reports damage 7. Using the last slot also exercises the upper bound of the slot range.